The database's access object for stored reminders is to be exposed under a more general name, because it is meant to cover saved items broadly and not only reminders. The calendar screen and the alarm receiver still reach it through the old reminder-specific accessor and must keep inserting, updating, reading and deleting reminders as they do today.

The calendar activity opens the DAO from `BranerenDatabase.instance(applicationContext).reminderDao()` in two coroutines on `Dispatchers.IO`. One updates `finalReminder` when it is non-null, and the other inserts a new `Reminder` built from the train number, train name, station, booking date and reminder date, with `true` as the last argument. The alarm receiver uses the same accessor to delete matched reminders and to load them all in `loadBookings`. I am renaming the accessor on the database class to `savedItemDao()`, so every call site has to switch to it. I rename the calls rather than keep a deprecated `reminderDao()` alias, since two names for the same DAO would only invite drift.

The local variable `reminderDao` can keep its name here because it still only handles reminders. The insert, update, delete and getAll calls, and the `Reminder` type itself, stay as they are. What I still need to check is whether the DAO interface or entity is renamed along with the accessor, and whether any other callers exist, so the build doesn't break. A test should confirm that a reminder inserted through `savedItemDao()` comes back from `getAll()` and is gone after `delete`.